The helper for reading and writing cached JSON files, JsonFileLoader, is being replaced by FileCacheUtils. The phone-country screen still builds its cached country-code fallback callback against the old type. It should use the new callback type so that it keeps compiling and keeps behaving the same.

When the country-code request fails with a network error, FragmentPhoneCountry checks that its activity is still alive. If it is, it asks JsonFileManager.loadCountryCode to return the last cached list. It passes an anonymous JsonFileLoader.LoadCallback<CountryCodeBean>, whose onSuccess checks for a null bean. JsonFileManager now moves from JsonFileLoader to FileCacheUtils. The signatures of getLoggedEvents and getAllConfigAsync take FileCacheUtils.FileCacheCallback, but the config getters that read with FileCacheUtils.readCache return their result directly and take no callback. The country-code path in that class probably follows the same pattern, so the fragment has to match.

The smallest fix is to swap the import and the anonymous type and leave the callback bodies alone. Adding an adapter around the old interface would only keep the retired helper alive. I still need to confirm two things. First, that FileCacheCallback declares the same onSuccess method and whatever failure method the fragment overrides, since that method sends a load failure to the error view. Second, that loadCountryCode's new signature accepts this type. A test should pin down the fallback: a cached list fills the view, and a null result or a read failure ends on the error view.